The encoder for the download-conditions value (isChargingRequired, isWifiRequired, isDeviceIdleRequired, canDownloadInBackground) is written against types and methods with unclear names. Its interface, field keys, builder calls and encode method give no hint of what they are. The sibling encoders have the same problem. Anyone maintaining these classes has to guess how keys are built and what encode receives. I want this encoder written in terms of the Firebase encoders API it actually implements, with readable types, method names and a typed encode signature. Its key names, tags and runtime behaviour should stay as they are.

Today DownloadConditionsEncoder implements an interface called OooO0o_2, parameterised on ThrowingValueA. It holds four static keys of type OooO0OO_2 and builds them in a static block. Each key comes from a name via OooO0OO_2.OooO00o(...), which yields a builder of type OooO0OO_2.OooO0O0_2. That builder gets a property from a fresh HostCache with setTag(1) through setTag(4) via OooO0O0(...), and is then finalised with OooO00o(). The encode entry point is OooO00o(Object, Object). It casts the arguments to ThrowingValueA and OooO_2, then throws null. These names are unclear. Read by shape, they line up with the Firebase encoders API: the interface is ObjectEncoder, the key is FieldDescriptor with its Builder, the builder methods are builder, withProperty and build, and the context is ObjectEncoderContext.

The sibling encoders share this pattern, including ClassificationEncoder, ModelDownloadEncoder2 and ImageMetricsEncoder, so I am renaming them all together. Each one moves to the com.google.firebase.encoders imports. The HostCache helper, which only collects a tag and builds a property, becomes FieldOptionsBuilder across the package. That class is changed elsewhere. Here I only update the references and the comment that says each key uses its own instance.

I could leave the Object, Object signature and add a comment explaining what each parameter is. But ObjectEncoder<ThrowingValueA> declares encode(ThrowingValueA, ObjectEncoderContext). Writing the method with those parameter types makes the override check real and documents the contract in the signature itself. The compiler generates the erased bridge, so callers going through the raw interface still reach this method. A wrong argument type still fails with ClassCastException, now in the bridge instead of in the explicit casts. The existing casts to ThrowingValueA and ObjectEncoderContext become redundant but harmless. I keep them and the comment next to them so that the body stays as close as possible to what it was.

Initialisation order needs care. INSTANCE is declared before the four key fields and is created before the static block assigns them. The constructor is empty and must stay clear of the keys, which the comment on INSTANCE already says. Key names and tags must match exactly: "isChargingRequired" 1, "isWifiRequired" 2, "isDeviceIdleRequired" 3, "canDownloadInBackground" 4. Each key still gets its own property-builder instance, so no tag leaks between keys. The body of encode still ends in throw null. I am not touching that here. It belongs to a separate fix, and mixing it into a naming change would hide it.

Beyond this file, every encoder in the package that used the old interface, key type, builder or context type needs the same treatment. Any registration code that passes DownloadConditionsEncoder.INSTANCE to an encoder config should keep working unchanged, but it still needs a look. The build must resolve com.google.firebase.encoders, which the surrounding modules probably already pull in. I will confirm that before relying on it.

A test should load the class and check that INSTANCE is non-null. Reading the four descriptors via reflection, it should check that each has the expected name and carries the expected tag, 1 through 4 in declaration order. It should also confirm that the class is assignable to ObjectEncoder. A call to encode with a real ObjectEncoderContext would show what the body currently does. I would record that as a known open issue for the follow-up fix, not fix it in place.